Requests that identify the user get their uid from a second accessor on UserPrefs rather than the main one. Room and machine play actions, account info, addresses, orders, payments, coupons, play records, prize delivery and the home page all work this way. Having two ways to read the same user id invites the requests and the rest of the app to disagree about who the user is. Every request should carry the uid from the same single source that the rest of the app uses. The server should always see the logged-in user's id, whichever screen sends the request.

Every uid-carrying request builds a param object and fills its uid from UserPrefs.getUid2(). In RoomActivity that covers:
- room.detail, on first load and on refresh
- machine.prepare_play and machine.continue_play
- machine.play and machine.off_play
- room.quit and machine.unbind
- account.get_userinfo
The same pattern repeats across many screens and dialogs: address list, add, modify and delete; play records; recharge denominations; order creation; payment; coupon taking; the privilege list; bean exchange; pay password binding; the home page and user boon; and prize apply and delivery. Some objects assign a public uid field and others call setUid, but the source is getUid2 everywhere.

The problem is that there are two accessors for the user id, and the network layer uses the second while the main getUid is the natural one. If the two ever return different values, requests go out under an id the rest of the app does not consider current. I want a single source of truth, so every call site should read UserPrefs.getUid().

I am switching the call sites directly rather than making getUid2 delegate to getUid. Delegation would leave two names for one thing, and the next caller could still pick the odd one. I am also not pushing uid filling down into ApiClient or a shared base param. The param types differ: some expose a public uid field and others a setter. That reshaping would be far broader than the need. The change is mechanical: the same expression swapped in place, with nothing else in each request altered.

A few behaviours deserve care because they stay as they are. machine.off_play and room.quit are sent with a null callback and their result is ignored, so a wrong uid there would fail silently. machine.unbind sends the round id as-is, even 0. fetchUserInfo and UserCenterActivity only request when a token exists. Other calls, such as loadHomeData and loadUserBoon, send a uid regardless of login state. So what getUid returns when nobody is logged in matters, and it probably needs a look to make sure it is acceptable to the server. HomeUserBoonDialog deliberately reads the uid at click time, and that must continue with the new accessor.

Beyond the files I am touching, every remaining getUid2 caller in the project has to move too. After that, whether getUid2 itself can be dropped from UserPrefs needs a check. A test should confirm three things. First, a request built on each path carries exactly the id getUid returns for a logged-in user. Second, the logged-out case sends whatever getUid yields without crashing. Third, a search of the codebase finds no remaining getUid2 usage.